Several things on the main canvas misbehave. The last field of a pipe-separated string is lost unless a delimiter follows it. The menu has no sound effects ready. The rank-upload screen never shows its "receiving data" wait message, and backing out of it does not leave it. Replaying an earlier level can lower the unlocked-level count or push it past 4. Colour codes in wrapped text have no effect. The save leaves the record store open. Menu touches do not line up with the menu row drawn on screen. All of these should behave as the player expects.

I start with splitPipe. It only copies the buffer into parts when a delimiter arrives, so text after the last delimiter is dropped and "a|b" yields only "a". Callers already check each of the 20 slots for null, so the fix is to store whatever is left in the buffer after the loop, if it is not empty. Empty trailing text must still give no entry. The same parsers elsewhere get the same fix, which keeps them in step. The comment about characters being kept only when a delimiter follows then has to go.

For sound, case 30 of the menu load only creates playerOneImage and playerTwoImage. I want three musicPlayers that all play /wav1.wav, so that playSound(0) can start one while another is still sounding, plus seven effectPlayers for /wav1.wav through /wav7.wav. Each one is realized, given a loop count of 1, prefetched, and then its stream is closed. The menu load runs more than once, so each slot is built only while it is still null. That way a later visit reuses the players and does not leak new ones, and if one creation throws, the next menu load retries the missing slots. A single catch around the work logs through TraceLog and lets the images load as before. I still need to check that the arrays are allocated where they are declared and that playSound indexes them this way.

In drawRankUpload the wait test is remoteRankData[1] != null && remoteRankData[1] == null, which can never be true, so the wait branch never runs. I want "no reply yet" to mean "no status yet", so the test becomes remoteRankData[0] == null. That only works if the reply is cleared when the upload is sent, so I set remoteRankData to a fresh String[2] right before uploadUserData. Otherwise a reply from an earlier upload would skip the wait. In the same branch, the cancel key sets uploadScreen to true, which leaves the screen stuck. It should be false, next to uploadPending = false and setState(6).

The unlock rule sets unlockedLevels to levelIndex + 2 whenever the count is under 4. Replaying level 0 after reaching 3 therefore drops the count to 2, and clearing a high enough level while under 4 can push it past 4. I change the rule so it only raises the count, and caps it with Math.min at 4. The example in the comment, level index 1 giving 3, still holds.

In drawWrappedText, g.setColor(16575680) runs before every glyph is drawn, so any colour set by a code is overwritten at once. I move it to the start of the method, before the step that re-applies the nearest earlier colour code when resuming with start > 0. Text then begins in the default colour and keeps whatever a code sets. The save routine returns true without closing recordStore, so I close it before returning.

The gameState 3 touch mapping tests y > 240 with splits at x 90 and 160. The menu row is drawn at y 158 with arrows at x 32 and 149, so I use y > 128 with splits at 58 and 128. Tests should check that splitPipe returns both "a" and "b" for "a|b" and the same for "a|b|". Unlocking should never go down and should stop at 4. A colour code should keep its colour across later characters. The upload screen should show the wait text until a status arrives and should leave the screen on cancel. A tap near each arrow and the middle of the row should give 4, 8 and 1048576.